Results from the database helpers' DAO loads and queries are still explicitly cast at the call sites, for example to Vintage before a null check. These casts are noise and tie callers to an import that serves no other purpose. Callers should use the typed results directly, with the same behaviour.

In MerchantPricesLoader, the check that decides whether to download the first exclusive price's vintage wraps DatabaseHelper.getVintageDao2().load(checkoutPrice.vintage_id) in a (Vintage) cast before comparing it to null. A cast does nothing for a null comparison. Once the DAO accessors return typed results, it is redundant, and the Vintage import exists only to support it. So I drop the cast and the import. The null check then works on the load result directly, and the download path behaves as before: the SessionManager call, the try block and the swallowed IOException all stay the same.

Other call sites follow the same pattern with load, unique and firstOrdered. These include UserRatedAdapter, VintageRefreshTask, VintageMenuClickListener and DispatchRunnable, so I update them together. If any accessor still returns a raw AbstractDao, removing the cast breaks compilation or changes the type. I need to confirm that each accessor is generic before removing its cast. A local declared as a raw AbstractDao probably needs a look too. Mainly the build should pin this down. A behavioural test should check that a missing vintage still triggers the download and a stored one skips it.